Two loaders in the map code repeat the same trick: they post the start to a later main-thread turn so the LOADING state shows first and a quick answer cannot overtake it. Each copy is written by hand. The rule should live in one place, so both loaders behave the same and neither can drift.

Right now MapViewModel.loadBus builds a CoordinatesLoader and posts loader.execute() through a new main-looper Handler. Its comment says it copies BusRepository.getNearbyBuses, which does the same thing for NearbyTask. The reason is that the LiveData starts at LOADING, and a quick answer could land before the loading view shows. That leaves the view stuck on loading. Two hand-written copies of this rule can drift apart, and the explanation only lives in one comment.

I'll add a public static helper on BusRepository that takes an AsyncTask<Void, Void, ?>. It does the posting and carries the comment, and both call sites will use it. A static helper fits because loadBus already reaches into BusRepository through its nested CoordinatesLoader and repository.dataSource. MapViewModel then no longer needs its Handler and Looper imports. The behaviour should stay the same. A test should check that each result begins with LOADING and moves to SUCCESS or ERROR only after the posted turn runs, even when the data source answers at once.